The admission gate hard-codes the same 120-second literal in two places that mean different things: how fresh the terminal must be when a snapshot is recorded, and how long an accepted snapshot stays usable. Make these two windows distinct, named limits that can be read and tuned independently.

Today the gate writes 120_000L three times. Recording a snapshot requires remoteReady and a terminalAgeMs in 0 until 120_000L, and stores terminalRemainingMs as 120_000L minus that age. The later check accepts only if age since receivedAt is in 0 until min(120_000L, terminalRemainingMs). The first two uses bound terminal freshness. The third caps how long our own admission lasts. They only share a value by coincidence, so changing one risks silently changing the other.

I'll add two constants, a terminal freshness window for the recording step and an admission freshness window for the acceptance check. Their values are probably still 120 s, so behaviour shouldn't change. The half-open bounds stay as they are, so an age exactly at the limit or below zero is rejected. The inline comment still says 120 s, so it should be tied to the terminal constant. Tests should pin both boundaries: just inside versus exactly at each window. They should also check that terminalRemainingMs still wins when it is smaller.